When a batch insert or delete in the SQLite log store fails partway, the store still reports success and the partial work can be committed. Failures should leave the table unchanged and be reported as false, so callers don't lose or duplicate logs.

In UTLogSqliteStore, insert only sets the result false when the throwable happens before the transaction begins. Once transactionStarted is true, an exception (for example from getCipherContent) is logged and insert still returns true. endTransaction sits inside the try, so a throw skips it. Delete is worse: its finally always calls setTransactionSuccessful and endTransaction, so a mid-batch failure commits whatever rows were already deleted, and it returns true. I'll make any throwable set the result false. I'll call setTransactionSuccessful only at the normal end of the try. endTransaction moves into finally, guarded by transactionStarted, so a failed batch rolls back and a transaction that never began isn't ended.

The test should insert a good log plus one whose getCipherContent throws. It expects false and a count of 0. Then it inserts one good log, fetches it, appends a null so delete throws, and expects false with the count still 1.